Several places in the app's views and handlers pass bare integers where the Android framework has named constants. Examples are the mode 0 when opening the "zendevo_fosbaby" preferences, 8 and 0 for view visibility, 4 for the back key, and 200 for HTTP OK. These literals hide intent and invite mistakes. The code should read clearly with no change in behaviour.

In About's click handler for tb_wifi_set, the "zendevo_fosbaby" preferences are opened with mode 0. The same call with 0 recurs in LoadRedirectTask, PushMsgOffCheckListener, GuideHandler, WifiOnlyClickListener, GuideActivity and LoginActivity. Elsewhere, setVisibility takes 8 or 0, onKeyDown compares against 4, and the HTTP check uses 200. Some nearby comments even explain the literal ("8 is View.GONE"), which is a sign the names belong in the code. The fix is to use Context.MODE_PRIVATE, View.GONE/VISIBLE, KeyEvent.KEYCODE_BACK and HttpStatus.SC_OK, and to import android.content.Context where it isn't already imported.

Every constant keeps the same value, so behaviour doesn't change. Private mode is 0, so the stored preferences stay readable. I'll also drop the comments that only decoded the numbers. I'd rather swap these in place than wrap the preference name and mode in a helper, which would widen the change. No new test is needed beyond confirming the build and that existing settings still load.